The channel management screen finds its layout and views by hard-coded integer resource ids, as in setContentView and the $() lookups for the back button, lists and header. These numbers are only valid for one particular build of the resources. When resources are added or regenerated they can silently point at the wrong view or layout, or at nothing. I want every lookup to name its resource so the screen keeps working as resources change.

DemandChannelActivity uses literal integers in several places. It passes one to setContentView, one to $() for the back button's click listener, and others in initView for subscribedList, contentLayout, tv_caozuo, statefulLayout, demandChannelList and the topBg header. Only title already uses R.id.title. These integers work only while the generated R class gives the same values. Any new layout, id or drawable can shift them. Nothing would fail at compile time. Instead $() would return a different view, or null, and the problem would show up later as a ClassCastException or NullPointerException. So the fix is to replace each literal with its symbolic constant: R.layout.home_activity_channel, R.id.back, R.id.subscribed_list, R.id.ll_channel_content, R.id.tv_caozuo, R.id.stateful_layout, R.id.demand_channel_list and R.id.topbglayout.

I could leave the numbers and add comments naming them, but that keeps the fragility. Symbolic references make the compiler check that each resource exists. The risk is matching a number to the wrong name. That still compiles, so I have to check each mapping against the layout XML, including the variable's type, such as RelativeLayout for topBg. The topBg lookup only runs when Constant.isConfiguration is set and Constant.config is non-null, so a mistake there is easy to miss.

The same pattern shows up in DemandChildActivity, LiveDetailActivity and ImageDetailActivity, covering layouts, ids, mipmaps and strings, so I'm converting them together. A test should launch this activity with and without a configuration loaded. It should assert that each looked-up view is non-null and of the expected type, and that the back button still finishes the activity.